On devices that have no Wi-Fi hardware, the upgrade receiver crashes when a connectivity-change broadcast arrives. It asks for the Wi-Fi network info and calls a method on the result, but on such devices that result is null. The receiver should still handle the broadcast and go on to run its update check without throwing. Crashing here kills the background update flow on tablets and other devices that have no Wi-Fi radio.

In UpgradeAndAuxiliaryReceiver.onReceive, the code checks only that the ConnectivityManager is non-null. It then calls getNetworkInfo(TYPE_WIFI).getState() directly. When there is no Wi-Fi radio, getNetworkInfo returns null, so this throws a NullPointerException. The exception is probably thrown on a worker thread. I'll also add a null check on the NetworkInfo and leave wifiEnable false in that case, so the receiver carries on the way it does when Wi-Fi is merely disconnected.

Alongside this, I'm tidying the post-download chmod calls to waitFor and destroy their processes. In UpdateManager I'm moving task.start() to after putThread so the thread is registered before it can run.

The test in UpdateManagerTest should pin down the failure on the thread where it actually happens. It clears the Robolectric shadow's Wi-Fi NetworkInfo and resets the static lastCheckTime via reflection so the throttle doesn't skip the check. It installs a default uncaught-exception handler to catch crashes from background threads. It then fires CONNECTIVITY_ACTION and waits until "upandau" prefs hold versionCode, which proves the check ran. After that it gives a short grace period, clears the handler by setting it to null and asserts that no throwables were collected.